When a saved record whose additional-data type is 14 is loaded back, its panel does not come back as saved. The lists of items kept with the saved fields, such as cartelle and verbali, are lost. Reloading should restore that panel completely, as it already does for types 0, 4 and 12.

In caricaDati I call inizializza and then switch on getTipoDatiAggiuntivi. Types 0, 4 and 12 hand ps.getCampi() to the panel's own setCampiSerPannello. Every other type falls to the default branch, which copies values by position and so assumes entry i of the saved fields matches getCampo(i). The panels being reworked now save their object lists in the tag of a CampoSer rather than as plain field text. Copying by position cannot rebuild those lists, so for type 14 the tree or cartelle come back empty or mismatched. I could try to make that panel's getCampo line up with the saved entries, but a tag holding a list is not a field value. So I will route case 14 through setCampiSerPannello next to case 12 and update the comment to list 14.

I still need to confirm which panel type 14 maps to, and that the panel overrides setCampiSerPannello. Those overrides addAll into the existing list. That is only correct if inizializza leaves the list empty, otherwise items get duplicated. A null tag in older saves would probably fail in addAll, so old save files need a look. A test should save a type-14 panel holding several items, reload it, and check that the same items come back, with no duplicates.